The bundled HTTPS transport dialog, like its sibling transport dialogs, still calls the old dialog-framework API to set the working-copy flag, build the button bar, bind controls, supply metadata and read the host name. It needs to match the framework's current API so it builds and keeps working the same way: flag 11546 set on the working copy, fields 11547 and 11568 bound, and the URL built from host and typed port.

Right now the constructor resets the copied field ids and calls setFlag(11546, true) on workingDocument. buildLayout adds createDefaultButtonBar() to the stack panel. bindFields routes portField (11547) and authCheckBox (11568) through buttons.bind. The URL builder takes the host from settings.getHostName() after loadDefaults() and the port from portField's text. getMetaData returns ServerMeta. The other bundled dialogs and PopTransportDialog are moving together to setBoolean, createButtonPanel, validator.register, createMeta and settings.getSetting6166. So this one has to follow, or it falls out of step with the shared base. The riskiest spot is the metadata hook. The method has no @Override, so if the base now calls createMeta, a leftover getMetaData would still compile but would probably never run. I rename it rather than keep both.

Behaviour must not change. The flag stays on the working copy only. The port still comes from the typed field, unlike the HTTP message dialog, which now reads getSetting6167 from settings. The name getSetting6166 is unclear, and I still need to confirm it returns the same host value getHostName did. A test should check four things: createMeta yields ServerMeta, 11546 is true on the working copy after construction, both controls are registered against their ids, and the built URL uses the host setting plus portField's text.